The bounds math code does not build against the project's JSON types. Its curve-table and free-crop code reads points and geometry values through accessor names that those types probably do not provide. It needs to compile again and keep the same behaviour: building curve lookup tables, and finding free-crop windows from the stored right and bottom crop edges.

Today curveTable reads the point list through an items field with get(i), then asObject() and get("x").asDouble(). The free-crop branch of the output-rect code reads cropRight and cropBottom through getGeometry().get(...).asDouble(). Other code that uses the same JSON classes, such as StudioProject, calls them by short names: q(key) for a member, k() for a string, o and n for setters. I1.p_2 and I1.t_2 probably expose the list as a, elements by p(i), the object view by h(), members by q(key) and a double by d(). Those descriptive names likely do not exist on these types, so this file fails to build. I could add alias methods to the JSON types instead. But switching the calls here to the accessors the types already have keeps the fix inside one file and leaves the shared JSON classes alone. I still need to confirm that d() gives the same double conversion the old code expected.

The logic stays the same. curveTable still returns null when every point lies within 1e-6 of the diagonal or when there are fewer than 2 points. The free-crop window still comes from normalizedRect with the session's left and top and the geometry's right and bottom, and the fixed-aspect path through cropRect does not change. Tests should pin down three things. An identity curve and a one-point curve both yield null. A non-identity curve produces the expected table values. A free crop with known cropRight and cropBottom values gives the expected pixel bounds.